In the Product model, two methods use a local variable named `var`. They are `getPrice()`, which adds up the store price and the addon prices, and `getAddonsParams()`, which joins the addon parameter strings. The name says nothing about what the variable holds. It also clashes with the `var` keyword in newer Java, which makes the code confusing to read and may get in the way of a language-level upgrade. Each local should have a name that describes its contents, and the behaviour of both methods must stay exactly as it is.

In `getPrice()`, the local `var` starts at 0. It takes the value of the first `StorePrice` whose `id_store` matches the product's `id_store`, and then each addon's `getPrice()` is added to it. In `getAddonsParams()`, a separate String `var` collects each addon's `getParamString()` separated by commas. The method strips one trailing comma, returns an empty string if nothing is left, and otherwise wraps the result in square brackets. Both variables are purely local, so renaming them touches nothing outside these two methods. I'll call the float `price` and the String `joined`, which is what each one actually holds.

I'm keeping this to a rename. I could switch to a StringBuilder or a stream-based join, but that would change control flow around the empty-string and trailing-comma handling, and that handling is exactly what I don't want to risk. Existing behaviour should hold. A test should confirm that `getPrice()` still returns the matching store price plus the addon prices, for example 4.0 plus two addons at 0.5 gives 5.0. It should also confirm that `getAddonsParams()` returns "" when there are no addons or every param string is empty, and returns the bracketed comma-joined list otherwise.